The course and content list adapters call their view-model constructor parameter folderViewModel, even though one receives a CourseViewModel and the other a ContentViewModel. That misleads anyone reading the code. Each parameter should be named for the view model it actually holds.

CourseListAdapter takes a CourseViewModel but names the parameter folderViewModel. It uses it only once, to observe getCourses(); each emission clears data and adds the new list if it isn't null. ContentListAdapter has the same misnaming around getContent(). The name was probably carried over from a folder adapter written the same way. A reader could easily think these adapters depend on folder state, which they don't.

The fix is a plain rename to courseViewModel and contentViewModel, updating the single use inside each constructor. The parameter type, constructor order, observer logic and the null check on repos all stay as they are. Callers pass arguments by position, so they don't need to change. Nothing reflects on parameter names, so a compile is enough to check the work. No new test is needed beyond confirming that the existing list behaviour, replacing the data on each emission, still holds.